Detection sources are passed to the threat processor as bare integers: 20 for an infected file found by the scanner, 21 for a suspicious one, and other numbers for RTP, folder-monitor and cloud detections. The meaning of each number lives only in comments scattered across files, and the processor branches on those same literals to decide between suspicious and threat handling. This makes the code hard to read and easy to get wrong. The scanner wrapper should report its sources through named values that the processor can switch on, with the numeric codes unchanged.

In the antivirus wrapper, every detection callback ends up calling mention on the threat processor from SdkSampleApplication with a number. The regular scan listener passes 20 for a virus event when the event type is case 1, and 21 in onSuspiciousEvent. The multithreaded scan callbacks pass the same pair. In DetectedThreatProcessor, mention switches on the detector type, routes 21 and 40 to mentionSuspicious, and treats everything else as a threat. Severity is also decided by these codes. So whether a detection is shown as suspicious or as a threat depends on this file passing exactly 21 and not 20. Nothing in the code links the literal to that meaning.

I plan to use the shared ThreatSourceType container in core_public_utils and pass THREAT_SCANNER_INFECTED_FILE and THREAT_SCANNER_SUSPICIOUS_FILE here. The other callers, CoreSdkService, FolderMonitorInteractor and ThreatInfoAdapter, get the same treatment in this pass. I am keeping these as int constants and not making a Java enum. The processor uses them as case labels, so they have to stay compile-time constants, and the codes travel through CoreThreatInfo.setDetectorType and feed the description and history logic. An enum would change those signatures and any persisted or broadcast values. Each constant has to keep its current numeric value: scanner infected is 20, suspicious is 21, and likewise for the others. If any constant drifted, the suspicious/threat split and the severity level would change without anyone noticing.

The wrapper needs the new import. Its call sites keep their order around processThreat, the mCleanMode == 2 check, and the objectInfo release that must come last. The stale comments that describe types by number in the processor, such as "Types 21 and 40…", probably need rewording afterwards. The history type literals 1 and 2 in the same processor also move to DbConstants, for the same readability reason.

Tests should cover two things. First, each ThreatSourceType constant equals the number it replaces. Second, a suspicious event from either scan path reaches mentionSuspicious and is stored with the suspicious history type, while an infected-file event is stored as a virus.